The loops that find a song's row position in the song list adapters use misleading local names, such as `bean_divider` and `bcomplex`, for what is just the current list element. The album adapter also repeats redundant casts after an `is` check. This makes the lookup harder to read and maintain. The lookup behaviour must stay exactly the same.

In My_SongListAdapter, the lookup walks `datalist.indices` and binds each element to `bean_divider`. That name suggests a divider row, yet the code only acts on it once it is a `Songinfo`. It sets `sindex` when the element's songid equals `songid` or its negation, and `cindex` the same way for `cursongid`. The last match wins for each. Album_SongListAdapter does the same with `bcomplex`, and it casts `(bcomplex as Songinfo)` even though Kotlin's smart cast already applies inside the `is` branch.

I'm renaming the local to `item` in both adapters and dropping the explicit casts, so the smart cast is used directly. The sign-insensitive comparison, the last-match-wins rule and the -1 defaults all stay as they are. I'm not changing any logic here, since this is purely about readability. A test should still confirm that a negative stored songid matches a positive query, and that a non-Songinfo row never matches.